The game screen's code is hard to read and awkward to maintain. A key field is misspelled ("gwarntowane"), the question list has a crude placeholder name, and several locals have meaningless names like tmp, ile, i1 or gogGle. In the audience lifeline a local timer hides the chronometer field of the same name, and there are stray semicolons after catch blocks and casts that do nothing. I want the file cleaned up so the names say what things are and the noise is gone. Gameplay, the extras sent to other screens and timing must not change.

Today the activity keeps the guaranteed prize in a field spelled gwarntowane. It is set at levels 1, 5 and 10, set to the million on level 15, and passed on under the extra key "gwarantowane". In PoziomGry the fetched question is held in a list named dupa: index 0 is logged, index 1 is the question text, index 2 is the correct answer, and the rest are shuffled onto odp1..odp4. The audience lifeline keeps the wrong surviving slot in tmp. It also creates a local Timer named timer, so the "Nie" handler has to write MillioneirActivity.this.timer.start() to reach the Chronometer. The phone lifeline has a String tmp logged under the tag "asdad". Many try/catch blocks end with a lone semicolon, and a few spots carry casts or locals that add nothing.

The need is readability, not a fault. The misspelled field makes a reader doubt whether the field and the extra key are two different things. The shadowing Timer is a trap: someone who drops the qualifier would name the local Timer, not the Chronometer, and timer.start() would not compile. I will rename instead of restructuring. The logic in PoziomGry, the percentage split and the dialogs all stay as they are, so the review stays easy to check. The names become gwarantowane, wylosowanePytanie, gdzieZlaOdp, zlaOdp and glosowanie for the vote timer. Once the local no longer shadows the field, the "Nie" handler can call timer.start() directly. The parameter of ustawPoziomFooter becomes nrPoziomu, which says what it holds better than level2, and its body still needs a look to make sure nothing referred to level2. The comments that name gwarntowane and tmp, and the one that explained the shadowing, get updated to match.

Some simplifications need care. The copy final int i1 = sound exists so the click listener can capture it. Calling manager.stopSound(sound) directly only compiles if sound is final or effectively final where the anonymous class reads it, so I need to check that before I rely on it. setText((CharSequence) null) can lose its cast, because a one-argument null can only bind to setText(CharSequence); the int overload takes a primitive. The cast on getCharSequence("nickname") is redundant, since that method already returns a CharSequence. The ile temporary folds into proc1, and the TrackerClass local folds into one expression.

The extra keys stay exactly as they are: "gwarantowane", "dodp", "i", "reszta", "pkts", "level" and "nick". Only the Java identifiers change, so whatever reads them on the other side is unaffected. The one visible change is the debug log tag, which goes from "asdad" to "zlaOdp". Anyone filtering logcat by the old tag would need to know.

Nothing else in the project should refer to these private names. Still, I want to search for gwarntowane to be sure no comment or string outside the Java identifiers uses it. The stray semicolons are empty statements, so removing them changes no behaviour, including the ones after the closing braces in onPause, onResume and finish.

A test should confirm that the behaviour is unchanged. After a correct answer at levels 1, 5 and 10, and at game over, GameOverActivity should still receive the same guaranteed string under "gwarantowane". The answers should still be shuffled onto the four buttons with gdzieDobraOdp pointing at the right one. 50:50 should still blank two buttons. The audience chart should still get "i" for the remaining wrong slot. Choosing "Nie" in the audience dialog should still restart the countdown, and choosing "Tak" should open the chart after the four-second wait.